The KYC-related popup listener constructors, starting with WalletKycActionListener, take parameters named z, z2, z3, z4, and one is a capitalised WalletDetailsActivity that shadows its own type name. Callers can't tell which boolean is which. The parameters should carry meaningful names so the constructors are readable and misordered arguments are easier to spot.

WalletKycActionListener's constructor takes a WalletDetailsActivity followed by four booleans named z through z4. It assigns them, in order, to the fields activity, kycPending, kycLimit, hasName and hasKyc. Because the names carry no meaning, anyone reading a call site or the constructor has to count positions to learn which flag is which. The activity parameter is also named exactly like its class, which is confusing. The simplest fix is to name each parameter after the field it fills. That keeps the signature, types and order unchanged, so every caller still compiles and behaves the same.

I'm avoiding a builder or a flags object. That would touch every call site for no behavioural gain. The same renaming fits the sibling listeners: WalletKycConfirmListener, KycResultConfirmListener and KycResultListener. Those I'm naming by their fields too, such as hasName/hasKyc and eKycPending/kycLimit. Nothing functional changes, so no new test is needed beyond the existing build and behaviour staying green.